When the personal details are saved and the server returns an HTTP error or an answer that is not successful, the edit screen still goes on to save to Firestore as if nothing went wrong. A failed save should be treated as a failure: the progress dialog should close and the screen should stay open.

Right now PersonalSaveCallback.onResponse calls activity.saveToFirestore() on any response. Retrofit calls onResponse for HTTP errors too, and then response.body() is null. It is also called for a 200 whose StatusResponse has isSuccess() false. In both cases the local save goes ahead even though the server rejected it. Only a network failure or an unexpected exception in making the request or processing the response reaches onFailure, and that path already closes the dialog and keeps the screen.

The simplest fix is a guard at the top of onResponse: if the body is null or not successful, hand off to onFailure(call, null) and return. I prefer reusing onFailure over writing a second error path in onResponse, because the dismiss and stay behaviour then lives in one place. This only holds if onFailure does not dereference the Throwable, so it needs a check. The class comment should say that HTTP errors count as failures. The sibling callbacks get the same guard. A test should stub an HTTP error and a success=false body, then assert that no Firestore write happens, the dialog is dismissed, and the activity is not finishing.